The location permission and settings flow in LocationFragment is hard to read. The permission callbacks and the task listeners take an integer "kind" code (1, 2, 17, 18) that says nothing about what they do. The settings check is called `checkLocationSettings2`, as if an older version still existed. Clean this up so the flow reads plainly and works exactly as it does now.

Today the fragment checks permissions. If none is granted, it builds a `LocationRequestAction` with kind 1 and a `FragmentAction` with kind 2 for the requester. Otherwise it calls `checkLocationSettings2`. That method builds the settings request and attaches two `TaskListenerAdapter`s: kind 17 wraps the success callback and kind 18 wraps the fragment for failure. The kind number is redundant. Each class is built with one fixed value at each call site, and what the adapter does is already set by which listener interface the task calls. A plausible route is to keep the kinds and name them as constants, but that keeps a dead discriminator alive. I'll drop the field and the constructor parameter from all three classes, and reword their Javadoc so it no longer mentions kinds. I'll also rename `checkLocationSettings2` to `checkLocationSettings`. It doesn't clash with the Google `checkLocationSettings` on the settings client, which is called on another object.

Before I drop the field, I need to check that `TaskListenerAdapter`'s bodies don't branch on `kind`. If they do, the success and failure paths must each keep the same target cast. The method is public, so any other caller of `checkLocationSettings2` has to be updated, probably only `LocationRequestAction`. Other users of these three constructors must lose the int argument too. Tests should pin down unchanged behaviour: granted permission leads to the settings check, denial reaches the fragment's fallback, settings success continues with the request, and settings failure still prompts with request code 15200 or gives up.